DateFormatter still uses the older names for two pieces of the date/time helpers it depends on: the interval's end-after-start flag, and the way a time string is parsed into hour and minute. These have been renamed or reshaped elsewhere, so the formatter no longer lines up with them. It should use the current forms without any change in behaviour.

DateFormatter currently builds an interval from the difference of two instants. It sets a boolean on the interval, endTimeGreaterThanStartTime, to whether end.time minus start.time is strictly greater than 0L, so equal instants give false. Separately, withTimeOf calls a free function parseTimeRange(timeStr) to get the hour and minute. The interval property is now named in the usual Kotlin "is" style, isEndTimeGreaterThanStartTime, and parseTimeRange is an extension on String. So I update both call sites to match: assign isEndTimeGreaterThanStartTime and call timeStr.parseTimeRange().

Behaviour must not change. The strict greater-than stays, so equal instants still yield false, and withTimeOf still keeps seconds and milliseconds from the current moment. Other callers of the old property name or the free function probably need the same rename; I should search the project for both. Tests should check that equal instants give false and that a later end gives true. They should also confirm that withTimeOf sets the parsed hour and minute and keeps the current seconds.